Several viewer tests open their screens in a way no user can. They build ViewerWithCommentFragmentActivity, PlayerWithCommentActivity and ViewerFragmentActivity straight from a hand-made intent, with a uri, title and animation id assembled in the test. These tests can pass even when the real navigation is broken or passes different extras, for example tapping a featured item, going through an author's page, or opening a short play. The tests should reach each viewer through the app's own screens, so they check what users actually do. The viewer test file should also drop its long fully qualified class names.

Right now the comment, player-with-comment and download tests in ViewersTest call Robolectric.buildActivity on the target activity. They pass an intent made by the private helper play(Backend.Animation). That helper makes a uri pointing at the test server's GetFileWithCompeteFileName endpoint and adds title, animSrc and animationId. Because of this, the tests depend on the extras I think the real callers send, not on what they do send. If the featured list or OtherPlayActivity ever builds its intent differently, these tests stay green. The first test, viewerSavesVideoToPicturesAndPlayUnderMine, already works the better way: it goes through Views.shortPlayViewer from the main activity.

So I want every test to start from Lists.start() and tap through. For the comment viewer, I use Lists.featured(main, "Rainy day", R.id.play_item_img_play_icon, ViewerWithCommentFragmentActivity.class). Judging by the name, it finds the featured row and clicks the given child, then returns the started activity. The second "open again" step also goes through featured, not a rebuild. The list should still be loaded from the server with two comments, so the reply step still tests server state and not state left over in memory. For the player with comments, no single tap on the main screen leads there. The real path is through the author: I click play_item_txt_author to reach OtherPlayActivity. I find the "Windy day" row in that activity's decor view, tap its play icon, and use Lists.next to get the PlayerWithCommentActivity. That route covers OtherPlayActivity's own intent building as well. Lists.featured and Lists.next live elsewhere. I need to confirm they drive the started intent into a real activity and wait long enough for the lists to load.

downloadButtonSavesThePicture changes shape. Instead of seeding a "Snowy day" animation and opening ViewerFragmentActivity by hand, it opens the short play "吵架" through Views.shortPlayViewer. It reads animationId from the resulting intent and checks mediasaver<id>.png. This is probably the only honest route to ViewerFragmentActivity, since the short-play list is what launches it. It also means the id comes from the app, not the fixture. One edge case: "吵架" has to exist in the short-play list from the server's default data. I should check that. If not, the row lookup fails rather than giving a false pass.

Once play() has no callers I delete it and the Robolectric import. I import SurfaceView, SurfaceHolder, ShadowSurfaceView, Shadow, PlayFragment and OtherPlayActivity so the surface-callback loop and the "mine" fragment cast read cleanly. In the first test, the texts(...).length() > 0 assertion on the "早安" row is redundant. Lists.row already fails if the row is missing, so calling it alone carries the check. I keep the assertion that the server holds the saved id.

I also considered making the play() helper more faithful. I rejected that, because it would still just mirror the callers instead of using them. Other test files are moving toward the same idea. ListsTest now uses Lists.started and Views.shortPlayViewer instead of peeking at intents by hand. OneKeyTest uses shared surface and field helpers. So these tests should use the shared navigation helpers too, not a local intent factory.

The tests should pin down these things. Two comments reach the server, and reopening shows "first" with a working reply. Sending a comment from the author-route player works. The picture download writes and scans mediasaver<id>.png for the id the app itself passed. The save test still finds "早安" under mine.